When I pick a satellite from the menu, the ground-track map does not reliably redraw its past and future tracks. The coverage footprint also stays on the old satellite until I touch the map. The map should update both right after a selection, the same way a touch does.

Today the constructor builds trackThread and viewThread and calls start() on both, so each Runnable runs once in the background. Later refreshes call trackThread.run() directly, relying on run() executing the Runnable on the calling thread. A Java Thread that has finished drops its Runnable, though, so once the started thread is done, these direct run() calls probably do nothing. Also, the selection path only calls trackThread.run(), so the footprint is never recomputed after a menu pick.

I will stop starting both threads and keep them only as holders for their Runnables, with a comment explaining why. I will also call viewThread.run() next to trackThread.run() in the selection path. DomeView has the same pattern and gets the same treatment. Since nothing runs at construction any more, I still need to check that the first computation is triggered by a later run() or handler. A test should select a satellite and check that selectedTrackPast and selectedTrackFuture are non-empty and that regionView holds 100 points.